UserCardAdapter no longer lines up with its base class, RefreshAdapter. The base class's shared list, inflater, context and item-selection listener fields are moving to new names, but this adapter still uses the old ones. The project will not build until every RefreshAdapter subclass follows. UserCardAdapter should work on the new names and behave exactly as it does now. It should still count items, inflate the card layout, bind avatar and online state, and report a tapped card to the registered listener with its position.

UserCardAdapter reaches into RefreshAdapter's inherited fields directly. getItemCount returns this.list.size(), and onCreateViewHolder inflates item_main_home_page_layout through this.inflater. onBindViewHolder reads the bean from this.list and hands this.context to ImageLoader2.loadWithPlaceholder. The view holder's onClick checks UserCardAdapter.this.itemClickListener and then calls its onSelected with the bean from list at the adapter position. The base class now exposes these as mList, mInflater, mContext and selectionListener, so each of those four references has to move.

I am renaming the references in place. Local aliases or new accessors on the base class would only keep the old names alive in one subclass, and the other adapters will use the fields directly anyway. MainPageAdapter, MyPhotoAdapter, MyWallAdapter and MyWallChooseImageAdapter all need the same substitution. MyWallAdapter also reads adapter.list from outside its own methods, and MyWallChooseImageAdapter does range checks against list.size(). Any remaining RefreshAdapter subclasses probably need the same pass, and I'll search the project for leftover uses of the old names.

The logic stays untouched. onClick still drops clicks when getAdapterPosition returns -1 and keeps its try/catch around the list lookup. onBindViewHolder still calls Integer.parseInt on getOnline(), with its existing comment about NumberFormatException. The build is the main check. Beyond that, a test should confirm three things: getItemCount equals the size of the backing list, binding loads the avatar for the bean at that position, and a click on a laid-out holder passes that same bean and position to the selection listener. The test should also confirm that nothing happens when no listener is set.